The profile screen's header code, which builds the details line and loads the main photo, wraps every argument to Utils.isEmptyValue in an explicit (Object) cast. The casts are noise that make the checks harder to read and suggest some special handling that isn't intended. These calls should read as plain checks on the values. The empty or non-empty decisions, the details text and the photo loading must not change.

Today the header code passes the date of birth, height, weight, each place name (city, region, country) and the photo seed through Utils.isEmptyValue, each one cast to Object first. An age string, the height in cm, the weight in kg and each place are appended only when the value is non-empty. The photo is loaded through Glide only when the seed is non-empty. I want to drop the casts so each call just passes the value. The same cleanup probably belongs in the other screens that call isEmptyValue or DrawableUtils/Glide with needless (Object) or (Context) casts, and I'll do those together.

The real risk is overload resolution. If Utils.isEmptyValue has several overloads, for String, collections or Object, removing the cast can send a call to a different overload. That overload might treat a blank string differently than the Object version does. I need to look at Utils to confirm which overloads exist and that they agree for null and empty input. I also need to check the declared types of getHeight, getWeight and getSeed, because a primitive would no longer be boxed to Object. A test should pin the details string for a profile with null, empty and present values in each field, plus whether the photo load happens for an empty seed.